On devices below Android 13, broadcasts with the service action from any other installed app reach the activity's receiver and get passed to native code. Only this app's own messages should get through there, as already happens from API 33. The receiver also stays registered after the activity is destroyed.

Today `onCreate` registers `serviceMessageReceiver` for "com.chaos.androidService.broadcast". From TIRAMISU on it passes `RECEIVER_NOT_EXPORTED`, so only our own broadcasts arrive. Below that, it uses the plain two-argument `registerReceiver`, which has no such flag, so any sender is accepted. Older versions cannot use the flag. Instead I'll register with a broadcast permission, "com.chaos.ccflash.permission.SERVICE_BROADCAST". Only a sender holding it gets through, and if it is a signature permission only our own app can hold it. The manifest probably needs to declare that permission with signature protection and have the app request it. I still need to check that, and also check that our service's broadcasts still pass. While I'm here, `onDestroy` should call `unregisterReceiver` before `super.onDestroy()` so the registration doesn't outlive the activity.

The test should force `SDK_INT` to 32 and grant our app the permission. It should then send one broadcast from a second installed package and one from the activity, and assert that only the activity's "read" reaches `NativeLibrary.messages`. It also has to restore `SDK_INT` in a finally block.